The flight-controller callbacks, along with several other classes in the SDK, compute local values that are never read. Examples are a costTime from timestamps, a version string assembled from major and minor bytes, an unused DecimalFormat, and string builders that are never consumed. These trigger compiler and IDE warnings and make the code look as though it does timing or version reporting that it doesn't. Clean them out so the warnings go away, with no change in behaviour.

In T1FlightController, three onSuccess callbacks each record endTimestamp and then compute costTime as endTimestamp minus startTimestamp. Nothing uses costTime afterwards. In the version-query callback, both the 3-byte and 6-byte branches build a version string from versionMajor and versionMinor and never use it. What they pass on is checkT1ResultCode with 0 and an FCUType. The same pattern shows up elsewhere: warmingCodes is concatenated but never read in ApolloFlyZoneManager, a copied cameraDelegate local sits in M2Camera.init, flyStatus in getFlyStatus is unused, hexData in TMarkConnection is unused, len in TXGConnectionDelegate is unused, and a DecimalFormat with its import is unused in ApolloFlightController.

I'm doing the narrow thing and deleting only the dead assignments. Wiring costTime into a log, or passing the version string to the callback, would be a behaviour change, and nothing asks for that. I'm leaving endTimestamp and the getUnsignedByte reads in place. The reads advance the packet's read index, and dropping them would shift any later reads. In the 6-byte branch, type is read after the two version bytes, so those reads have to stay where they are. endTimestamp is now unused too, so it probably deserves a follow-up. startTimestamp may still be needed elsewhere, and I'll check that before touching it.

None of the removed expressions has side effects. They are only subtraction, string concatenation, a field copy and a constructor. The existing tests should be enough to confirm the outcome. A check worth keeping is that the version query still reports FCUType.T1 for a 3-byte payload and FCUType.getType(type) for a 6-byte one.